In the user centre's bought-books list, tapping a book's download button does not simply put the book on the shelf. It treats the book as unpaid and goes through the exchange again, even though the reader has already bought it. Readers should be able to add a purchased book to their shelf from that list without paying a second time or seeing another exchange screen. The book file should still download.

The row button's click listener in BookListAdapter calls addBook(book, false). Going by how the bought list behaves, that second argument probably says whether the book is already paid for. With false, the adapter handles a purchased title like an unpaid one, so it likely opens the exchange flow or tries to charge again. The bought list only holds books the user owns, so the listener should pass true. I also need to check that no other list that reuses this listener depends on the false behaviour. Books the reader has not bought should still go through the normal purchase path from wherever they come from. That needs a look before I commit to changing the shared listener rather than adding a separate one for the bought list.

The existing test set up the purchase with BookServer.purchase, which skips the real flow. I will make it buy "等你到黄昏" through the detail screen instead: credit the account with 1.5, tap bookbrowser_pay, confirm with vee_exchange, and wait until the button reads "已购". In the bought list, the test then taps that row's browser_book_item_download_btn and checks four things: no new activity starts, the balance stays at 0 (no second exchange), DownloadDao has an entry for the b05.txt URL, and the cached .cfe file reaches the stub file's length with download status 1. After that the test continues into the collected list as before.